The click handlers on the "My" screen (nickname row, login button, avatar, assets eye toggle, asset details, entity authentication, account safety, receiving account, about, feedback, settings) are wired through calls named `a`, `c` and `b`. Nobody can tell from those names what the chain does, and it probably does not build against the library's public API. The handlers should read as what they are: a view's clicks, throttled to one per 500 ms, feeding the existing action. Each handler's behaviour and timing must stay exactly as it is now.

Each tappable element in this fragment's setup follows the same pattern. It starts with `RxView.a(view)`, then calls `.c(500, TimeUnit.MILLISECONDS)`, then `.b(new Action1<Void>() {...})`. The eleven views are `mLyMyNickName`, `btnMyPleaseLogin`, `ivMyUserImg`, `ivMyAssetsStatus`, `ll_my_asset_all`, `llMyEntityNameAuth`, `llMyAccountSafety`, `llMyReceiveMoneyAccount`, `llMyAbout`, `llMyUserFeedback` and `llMySetup`. From the shape and the `Action1<Void>` callback, this is RxBinding's click observable, throttled so only the first tap in each 500 ms window gets through, and then subscribed. The single-letter names do not say any of that, and it is unclear why they are there at all.

The cause is only the method names. The logic inside each `call(Void aVoid)` is fine. Several bodies check `GreenDaoHelper.getCurrentUser().getIsLogin()` before navigating, the eye icon toggles visibility, and the settings row starts an activity with a request code. None of that needs to change. The fix is to call the library by its published names: `RxView.clicks(view)`, then `.throttleFirst(500, TimeUnit.MILLISECONDS)`, then `.subscribe(...)`. I read `a` as `clicks` because it takes a View and yields `Void` events. I read `c` as `throttleFirst` because it takes a duration and unit, and the comments elsewhere describe dropping taps within 500 ms. I read `b` as `subscribe` because it takes the `Action1`.

I could replace each chain with a plain `setOnClickListener` plus a hand-rolled timestamp check. That would drop the RxBinding dependency in this file. But it changes the debounce semantics and the scheduler that `throttleFirst` uses. It would also make this fragment differ from the rest of the project, which uses the same Rx idiom throughout. Keeping the Rx chain and only fixing the names is the smallest change that stays faithful to current behaviour.

The arguments have to carry over exactly. This file passes `500` as an int, while some other fragments pass `500L`. Both resolve to the same `long` parameter, so I keep whatever each call site already has. Each subscription's return value is currently discarded, and I leave that as it is, since lifecycle handling is outside this task. The Action1 bodies stay untouched, including the ones that read login state at tap time rather than at subscribe time.

This is not only a problem in this file. The same `a`/`c`/`b` chains appear in the Google login, feedback, Google binding, set-password, reset-password and bring-up fragments. Some of those use the fully qualified `com.jakewharton.rxbinding.view.b.a(...)` form, which needs to become `com.jakewharton.rxbinding.view.RxView.clicks(...)`. The reset-password countdown also uses `Observable.a(1L, TimeUnit.SECONDS).d(60).d(...)`, which reads as `interval`, `take(60)` and `map`. I will rename those in the same sweep. Any other file still calling these short names needs a search before I am done.

For testing, the key thing to check is that throttling is unchanged. Two taps on, say, `llMyAbout` within 500 ms should start `AboutActivity` once. A tap after the window closes should fire again. The login-gated rows should still branch on `getIsLogin()`. The assets eye should still toggle once per throttled tap. Beyond that, a clean compile of every touched fragment is the main signal that the names now match the library.